The Find Care screen reacts to SSO reference-ID results it did not ask for. The view model is shared, so a Loading, Success or Error that comes from somewhere else, or that is replayed when the view is recreated, can make this screen show or hide the loading dialog or open the SSO web view on its own. Also, because the screen only reacts while fully resumed, a result that arrives while it is visible but briefly not in the foreground is lost. The screen should respond only to its own Find Care button request, and should act on the result whenever it is visible.

Right now the responseRefID observer in observeSsoData filters on one thing only: the view lifecycle must be exactly RESUMED. Any emission that passes this check is handled. Loading shows the dialog, Success builds the SSO web view URL from the REF, and Error hides the dialog. Nothing ties the emission to the btnFindCare click. LiveData also replays its last value to a new observer, so after recreation the last Success can open the web view again without any tap. The strict RESUMED check has the opposite problem. A result that arrives while the screen is visible but not resumed, for example with a dialog or permission prompt on top, is probably dropped, and the user is left waiting.

I'll add a boolean, awaitingSsoRef. The click listener sets it to true just before calling getAddress. The observer returns early unless the flag is set and the state is at least STARTED. Success and Error reset the flag, so a request is used once. Loading leaves it set, because the real result still has to come.

I prefer this to a single-use event wrapper or a change to the view model. It stays inside this fragment and touches no other users of responseRefID. The flag is a plain field, so it does not survive process death. That is probably fine, since a request that is still pending would not survive either. If the result arrives while the screen is stopped, it is ignored then. LiveData should redeliver the latest value on restart, and the flag is still set, so it gets handled. Tests should check three things. An emission with no tap causes no dialog and no navigation. A tap followed by Success opens the web view exactly once. Re-observing after Success or Error does nothing.